The evidence-entry fragment registers a global-layout listener on its description text view so it can detect the soft keyboard and tell the parent. That listener is never unregistered. So each time the fragment's view is torn down and rebuilt, an old listener stays attached. It can keep the fragment alive and keep reporting keyboard state. The listener should live only as long as the view that registered it.

In the view setup, descTv.getViewTreeObserver().addOnGlobalLayoutListener is passed an anonymous listener. That listener works out keyboard visibility and calls onKeyBoardLister.showBaord. Nothing keeps a reference to it, so it cannot be removed later. The view tree observer holds the listener, and the listener holds the fragment. When onDestroyView runs, the listener is still registered until the view hierarchy itself goes away. Meanwhile it can still fire showBaord against a detached fragment.

I'll keep the listener in a field and register it through that field. In the existing onDestroyView, after super, I'll call removeOnGlobalLayoutListener, guarded against a null descTv or a null listener in case view creation did not get that far. I'm keeping the anonymous class rather than making the fragment implement the interface, so the change stays small. The same pattern is being applied to the sibling wyxx and jbxx fragments. A test should create and destroy the view several times and check that showBaord is never called after onDestroyView. It should also check that only one listener is registered per view creation.